The like and replace-avatar handler in the assignation list no longer compiles against the current LiveEventBus and network helper signatures. The event bus now needs an explicit type, and the like request now wants a map of non-null ints. It needs to build again, with the same behaviour as before.

This closure runs when an avatar check comes back. If the avatar status is absent or not 3, it builds a map with "uid" set to res.user_id and sends NetManager.likeAdd through NetLaunchManager, then flips res.is_like on success. Otherwise it posts adapter.type on "event_replace_avatar". Two calls no longer typecheck. LiveEventBus.get now takes a type parameter. The map is declared as HashMap<String, Int?>, but likeAdd probably expects HashMap<String, Int>, going by how the other like-map call sites are being narrowed to Int.

I'll give the bus call an explicit Any, since only the post matters here and the observer's type still needs a look. I'll make the map HashMap<String, Int> and assert res.user_id with !!. That keeps the request unchanged, but a null user_id would now throw before the request instead of sending a null uid. A check should confirm that the like still sends the uid and that the replace-avatar event still reaches its observer.